TrafficMapSapaInfoBinding, like several other binding base classes, extends the unclear j5.s_2 class and takes a j5.f_2 component in its constructor, instead of the standard AndroidX data binding types. These bindings should be standard ViewDataBinding subclasses built with a DataBindingComponent. That lets the library's tooling and callers work with them directly, and keeps them consistent with each other.

Right now TrafficMapSapaInfoBinding extends j5.s_2, and its constructor takes a j5.f_2 bindingComponent along with the root view, the two TextViews, the coordinator layout, the route summary LinearLayout, the ConstraintLayout, the TabLayout, the BottomSheetViewPager and the nested TrafficMapSapaInfoBinding2. It passes the root, the field count 5 and the component up to super. What those j5 types are is unclear. Every sibling binding I'm touching has the same parent, so this class should move to androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent in the same move. Changing the parent alone would leave mismatched constructor types. I'll use fully qualified names, matching how this file already refers to its other types, so I don't have to edit the imports.

Everything else stays as it is: the super(root, 5, bindingComponent) call, the order of the parameters, and the final view fields. The only field that can change after construction is viewModel, which is public and not final, and the subclass's setViewModel decides which views refresh. TrafficMapPartsBinding holds a TrafficMapSapaInfoBinding as its sapaView, so both classes have to switch together. TrafficMapSapaInfoBinding2 and the concrete Impl subclasses probably still need a look, to check that they pass a DataBindingComponent and don't refer to the j5 types anymore. A test should inflate the layout, confirm the result is a ViewDataBinding, and confirm that setViewModel still refreshes the expected views.